On the collected works list, paging runs one page too far. After the last real page loads, load-more stays on, so scrolling to the bottom asks the server for a page past the end. Load-more should switch off as soon as the final page arrives.

In CollectWorkFragment's list response handler, pageNum holds the next page to request, and it is compared against beans.getPages() with <=. With pages = 3, the page-3 response still passes 3 <= 3, so pageNum goes to 4 and rc_list keeps load-more enabled. Only the empty page-4 response fails the check, sets pageNum to -1 and turns load-more off. That costs an extra request and an extra spinner at the bottom. The cause is the inclusive bound. Once the final page has been received, nothing is left to fetch.

I change the comparison to a strict pageNum < beans.getPages() and rewrite the comment to match. Then page 2 moves pageNum to 3, and the page-3 response turns load-more off. I need to check how pageNum relates to the page just requested. The comment assumes it equals the response's page when the check runs. A test should cover pages = 1, where load-more goes off after the first response, and pages = 0.